The vehicle monitor screen misbehaves in two ways. Calling location setup again leaves the previous location client running alongside the new one. The "show vehicle position" step pops the info window, swaps the icon and moves the camera even when the vehicle position was never applied. Both should stop.

In MonitorFragment, initLocations always builds a fresh AMapLocationClient and assigns it to locationClient. It never tears down whatever client was already stored there. If the method runs more than once, the old client is orphaned but probably still delivering updates. So before creating the new client I destroy the existing one when it is non-null, the same way AroundServiceActivity's runnable handles it. Stopping the old client only in lifecycle callbacks would not cover repeated calls within one session.

In the vehicle-position method, rotation and position are updated only inside the guarding if block. The code after that block still calls mkVehicle.showInfoWindow, sets mIvVP to ic_peo, animates the camera to vehlatlng with zoom, and tags mIvVP "车的位置". When the guard fails, those calls act on a marker or coordinates that were never set, and the toggle state claims the view is on the car. I move all four calls inside the block, so they run only when a position was actually applied. A test should check that a failed guard leaves the camera, icon and tag untouched, and that calling initLocations twice leaves only one active client.